When the page calls doInAppBilling or doInAppPurchasing, the store purchase starts, but clearing the WebView cache and loading the settle-complete page are deferred to a later turn of the UI thread. The JavaScript call returns before that work happens. The wanted outcome is that both steps run within the bridge call itself, the same way in both viewer activities, so the completion page load follows directly from the page's call.

Right now each bridge method logs the call and starts the purchase. For Google this is IabManager.startPurchase, with a payload built from iai_ordid and the optional payload. For Amazon it saves currentOrder and calls the PurchasingManager requests. Then the method posts a Runnable through runOnUiThread that calls webView.clearCache(true) and loadUrl with the complete URL plus productId. productId is declared final only so that the anonymous Runnable can capture it. I am dropping the Runnable in JsHandler4Amazon, in the Google handler here, and in the matching doInAppBilling in GameWebViewer, so that clearCache and loadUrl run in line after the purchase call. productId then no longer needs to be final.

The catch is that these methods run on the JavaScript bridge's thread, not the main thread. I still need to check which target SDK the app builds against, because newer WebView versions insist on UI-thread calls. The test helper callJs already reproduces the bridge thread: it invokes the method on a separate Thread, joins it, then idles the main looper. It now returns the method's result and asserts the @JavascriptInterface annotation only from target 17 on. A test should drive doInAppBilling and doInAppPurchasing through callJs and pin down that the WebView ends up loading the complete URL with the productId appended.